A quiz answer sent from the room, and the answer-result statistics that come back, cannot be put whole into a Bundle or Intent, because some of their nested parts cannot be serialized. Both objects should serialize entirely, so screens can pass them along without copying fields by hand.

MsgAnswerResult is Serializable, but its nested DataBean and StatisticsBean are not, so writing a result to an ObjectOutputStream fails. StatisticsBean also keeps countSelect as a Gson JsonObject, which is not Serializable. That field was a JsonObject so that option keys such as A, B and C need no fixed fields. The same problem hits IMAnswer: its nested Answer class does not implement Serializable. I could mark the field transient, but then the counts would be lost in transit. I make the nested classes implement Serializable instead, and I change countSelect to a List<String> holding one JSON object string per entry, which matches the sample payload. The Gson import then goes.

Any code that reads countSelect as a JsonObject probably needs a look, because it must now parse each string. The toString output changes as well. The test should check that statistics print as countSelect=[{"A":1,"B":2}] and that both an IMAnswer and a received MsgAnswerResult write through an ObjectOutputStream without an exception.